When a laser pass in the SolutionTwoActivity screen is interrupted, the user sees only the generic pass-interrupt notice. The actual error text that caused the interruption is never shown. The reason for the failure should appear in the on-screen output before the interrupt notice, so users can tell what went wrong.

In three places the background work ends up in a failure branch and posts TOKEN_PASS_INTERRUPT to the handler as a message with what 0. One of them is the else branch beside the TOKEN_LASER_TURNED_OFF success path. At that point a variable named `error` is already in scope and is probably filled with the failure reason, but it is dropped. Only the token reaches the UI. To fix it, I post `error` followed by a newline through the same handler, with the same what value of 0, right before the interrupt token.

I use the handler channel the code already has rather than, for example, joining the error onto the token string. The handler probably compares message text against tokens like TOKEN_PASS_INTERRUPT, so changing the token string could break that match. A separate plain-text message keeps the token unchanged. The handler's treatment of non-token text still needs a look. I expect it to append the text to the log view. If `error` can be null or empty at these points, the user would see "null" or a blank line. I need to check how `error` is set in each branch. A test should confirm that on an interrupt the error text arrives before the interrupt token, and that the success path posts nothing extra.